Some test names in StoreTest start with internal job-tracking prefixes such as "job16_" and "job17_". These prefixes say nothing about the behaviour under test, and they make the suite harder to read and search. Each test should be named only for the behaviour it checks.

Two tests in StoreTest, job16_storedPlaces_pagesRemarkSearchAndDeleteSelected and job17_placeDetail_fromSearchShowsServerDetailStoresRoutesAndRecentres, begin with a numbered job prefix. The rest of each name already describes the scenario: stored places paging, remark search and deleting selected items, and opening place detail from search. The prefix adds only noise and ties the names to some outside numbering. I am removing the prefix and keeping the descriptive part as it is, so the test bodies and the @Test annotations stay the same.

Other test files probably use the same convention, so I will search the project for "fun job" and apply the same rename there. I will also check that no test filter, CI configuration or documentation refers to these methods by their old names, since a stale reference would quietly stop selecting them. No new test is needed, because the behaviour does not change. The only check is that the renamed tests still compile and run under their new names.